Several Robolectric screen tests each reset the CommonUtil singleton by reflection before logging in, so it does not carry an earlier test's Preference. The duplicated block is easy to forget in new tests. Every login through the test helper should start from a fresh CommonUtil.

Right now SearchPublishActivityTest, CollectActivityTest and FriDripMainActivityTest each call Phone.seedUser and then clear CommonUtil's private static "util" field through reflection. Only after that do they call Phone.login. The reason is that the singleton holds on to the Preference from whichever test ran first. If it is not reset, the next login probably reads stale state. Each copy of this is the same three lines of reflection. Any new test that logs in and forgets them would pick up a leftover Preference.

The natural home for the reset is Phone.login, which every one of these tests already calls right after Phone.seedUser. I'll move the reset to the top of login, ahead of launching LoginActivity. Then I'll remove the copies from the three tests, along with their now-unused Field and CommonUtil imports. CollectActivityTest may still import Field for something else, so that file needs a check. The tests keep exercising it: each one must still log in correctly when run after another test that logged in as a different user.